The lazy union set does not return a union. Its result holds each source's set as a single element instead of that set's members, and sources added after resolution behave the same way. Another thread may also see the result before it is fully populated. Callers need the flat union of all source values, complete whenever they can see it.

Today `flush` walks `pending` and calls `resolved.add(p.get())`. Since each `SetSupplier` yields a set, that inserts the whole set as one element, so the result is a set of sets. `addSource` makes the same mistake once `resolved` exists. The fix is `addAll` in both places. There is also an ordering problem. The double-checked getter assigns `this.resolved` to a fresh empty set before calling `flush`. A thread doing the unsynchronized `resolved == null` check can therefore see a non-null but still empty or partial set and return it. I will build the union in a local concurrent set inside `flush` and assign `resolved` only once it is complete, so the getter no longer allocates it.

I should confirm that `resolved` is volatile; otherwise the publication is still unreliable. Tests should cover several suppliers with overlapping members, checking that the result is their flat, deduplicated union. They should also cover `addSource` after the first `get`, checking that its members and not the set itself appear in the result.